When a price tick arrives for a symbol id that is not yet in the price map, the app creates a bare symbol object that carries only the id. That entry lacks everything else the broker knows about the symbol, so screens that read the price map show an incomplete symbol even though the broker's symbol list is already loaded. New price map entries should use the broker's symbol when it is available, and fall back to a plain id-only symbol only before that list has loaded.

In the price subscriber's message handler, each quote looks up its id in RedisManager.priceMap. On a miss it builds a fresh Symbol, sets only the id, and stores it. Bid, ask and the direction of the change are then written onto that object, and observers are notified with the whole map. The cause is that the handler never looks at the broker's list of symbols. So the first tick for an id fixes a mostly empty object in the map, and later ticks keep updating that same object.

I'll resolve a missing id against SymbolsRepository.INSTANCE.getAll() with a small static helper that walks the list and returns the symbol whose getId() matches. If nothing matches, probably because the list has not loaded yet, it returns a new id-only Symbol exactly as today. I'm keeping the lookup at the point of the miss rather than filling priceMap ahead of time, because this is the only place entries are created and the existing null check stays as it is. A linear scan is acceptable because it runs once per id, and only on a miss. One open question is whether getAll() can return null before loading. If it can, the loop would throw, so I still need to check that it returns an empty list instead. I'm also updating the class comment.

There is a real edge case. An id that ticks before the symbols load stays as the bare object for good, because a later miss never happens for it. Tests should check three things. A tick for a known id stores the repository's own instance, so bid and ask land on it. An unknown id still gets an id-only Symbol. An empty repository behaves as before.